The Home activity is hard to read. Many local names say nothing about what they hold. The drawer adapter field is called `obj`. The drawer click handler makes intents with names like `earn`, `hme`, `favs`, `help1` and `send_order`, and these don't match the screens they open: `favs` opens CarForRent and `settings` opens SearchReservations. In the token upload code, a RequestParams object is built and filled but never sent, and its import exists only for that. Please clean this up so each name matches what it refers to and dead code is gone. Behaviour must not change.

The drawer in Home is backed by a `Drawer_adapter` held in a field named `obj`. It is created after `drawer_list` is filled, passed to `drawer_nav.setAdapter`, and used again later when the logged-in branch swaps the last row for "Logout" and calls `notifyDataSetChanged`. I want to rename it `drawerAdapter` in all four places. That is everything I can find in this class, but since it is package-visible I still need to check whether anything outside the class touches it.

The item click switch holds most of the confusing names. The variables look left over from a template. `earn` opens Profile, `earn1` opens CarForSale, `notification` opens Services, `help` opens AboutUs, and `send_order` opens TermsAndConditions. I'll name each one after its target: `profileIntent`, `dealsIntent`, `carForRentIntent`, `carForSaleIntent`, `servicesIntent`, `searchReservationsIntent`, `aboutUsIntent`, `contactUsIntent` and `termsIntent`.

`reserv` and `survey` are clear enough, so I'll leave them. I'm leaving the case numbers and their order alone on purpose. The comment on case 11 says the branch follows the row title, and the resume path removes index 11 and appends "Logout". Both depend on the list positions staying exactly as they are. The logout method's `main` intent becomes `loginIntent`.

In the FirebaseInstanceId success listener, a `RequestParams` is created and given a "token" entry, but the request itself is a GET to `AppData.TOKEN_URL + token`. The comment above it says the token travels as the last path segment. The params object is never passed to the client, so I'll remove it and its import. I considered the other direction, sending the token through params and dropping it from the path. That would change the request the server receives, which this task doesn't allow, so the path form stays.

In `startGCMRegService`, the variable `isAvailable` holds an int status code, not a boolean, so `if (isAvailable != SUCCESS)` reads oddly. I'll call it `resultCode` everywhere it is passed to `isUserRecoverableError` and `showErrorNotification`. The deprecated `GooglePlayServicesUtil` calls stay as they are, because replacing them is a behaviour question and not a naming one.

Each rename is local to its block except the adapter field, so the risk is low. A test or manual check should confirm four things:
- every drawer position still opens the same activity as before;
- the login/logout row still switches after login and the adapter refreshes;
- the token request URL is unchanged;
- the Play Services error toasts still appear under the same conditions.